In the rewards store view model, the descending comparator helper and the TreeMap comparator lambda use the parameter names l and l1. These are hard to tell apart and hard to read. The names should say which value is which, so the ordering logic can be read at a glance. Behaviour must not change.

compareDescending takes two Longs named l and l1 and returns l1.compareTo(l). That reversed comparison is what makes the TreeMap in updateRewards iterate from the highest cost down, with the dash cash key -1 last. The lambda handed to the TreeMap reuses the same cryptic pair. The letter l next to l1 invites misreading, and it makes the deliberate swap look like a typo. I'll rename them first and second in both the helper and the lambda, which makes it plain that the helper compares second against first. It's the same kind of naming cleanup as the str1/str2/str3 and storeDetails2 renames elsewhere.

I'm keeping the explicit helper rather than switching to reverseOrder(), because the doc comment about key ordering is attached to it. The renamed call must keep the argument order exactly, or the sort flips. A test should still see keys like 750, 250, -1 come out in that order.